The location-permission request in AnchorDetailsActivity goes through the permission library using names like O00000oO_2.O000000o, com.hjq.permissions.O00000Oo.O000000o and callbacks called O00000Oo and O000000o. Nobody can tell from reading it which call checks, which requests, or which callback means granted or denied. The same problem exists in other screens. I want these calls and callbacks to use the library's meaningful public names, with no change in behaviour, so the permission flows can be read, reviewed and maintained safely.

Today requestLocationPermission checks whether the location permission group is held. If it is not, it builds a request for that group and passes in an anonymous listener. One callback gets the granted list and isAll, and when isAll is true it asks for the location again. The other gets the denied list and quick. When quick is true it opens the app's permission settings. Otherwise it posts LocationBean(false, false) on EventBus. All of this is hidden behind names that don't say what they do. The settings call needs an explicit (Context) cast just to pick the right target, which shows how hard the names are to follow.

I'll map each call onto the library's named API. XXPermissions.isHasPermission does the check against Permission.Group.LOCATION. XXPermissions.with, permission and request build and send the request. OnPermission, with hasPermission and noPermission, is the listener. XXPermissions.gotoPermissionSettings takes the activity directly, so the cast goes away. Logging, the isAll and quick branches and the EventBus post stay exactly as they are. I'll use the same mapping in CameraPermissionListener and ZimBoyRegisterActivity so every permission flow reads the same way. The refresh-layout and calendar callbacks in DynamicFragment and CalendarLayout get the same treatment. I still need to check whether the android.content.Context import in this activity is used by anything else before I decide whether it stays.

Mapping the two callbacks the wrong way round is the main risk, because it would swap the granted and denied handling. A check should cover three cases. Granting everything triggers the location re-request. A quick denial opens settings. A normal denial posts LocationBean(false, false). The project also has to compile against the library's public names.